FileCache and several other consumers only accept the project's own Callback3 for no-argument callbacks, such as the cache directory provider. Ordinary Kotlin lambdas and other plain Function0 values cannot be passed in without wrapping. These consumers should accept any standard no-argument function, so callers can hand them lambdas directly.

FileCache stores its directoryProvider as a Callback3 and, when no cache path is set yet, calls invoke2() to get the directory. It then throws IllegalStateException if the result is not a directory. Callback3 extends ResultFunction rather than Kotlin's Function0. That is the real cause: a plain Function0 is not a Callback3, so it cannot be handed to FileCache or the other consumers. I could make every caller implement Callback3. Widening the consumers is less work and less fragile.

My plan has two parts. First, Callback3 extends Function0 and gets a default invoke() that forwards to invoke2(), so existing implementors still satisfy the wider type. Second, fields, constructor parameters, casts and interface signatures switch to Function0 and call invoke(). FileCache is one of these, along with KeyValueStore.observe, SuspendActionRunner.runSuspend and the casts in composable content. Some classes that implemented Function0 directly probably implement Callback3 instead, so they keep both entry points.

A test should build a FileCache with a plain lambda provider. It should check that a directory result is used and that a non-directory result still throws the same message.